A video download started from the video sheet's download button never reaches the last fallback, which asks the tab's page to stream the video itself. The button's launchDownload tries only the direct fetch and the system download manager. The full strategy chain in DownloadCoroutine is never built by the app. So when a server refuses the app's own requests and the system manager also fails, the user simply gets a failure, even though the page could still fetch the file. The button should run the whole chain in order: system manager, then direct fetch, then the page.

Today launchDownload, behind the sheet's download button, tries the direct fetch and the system manager only. The strategy chain that ends with asking the page (__netraStreamDownload in video_detector.js) lives in DownloadCoroutine, and nothing in the app constructs it. The stream test hides this. It builds a DownloadItemEntity by hand (ids 4101 and 4102) and launches DownloadCoroutine on the controller's scope with Dispatchers.IO, copying how launchDownload starts its job. That proves the chain works, but not that a user can ever reach it.

My plan is to have launchDownload run DownloadCoroutine's strategies in this order: system manager, direct fetch, then the page. I prefer this to adding page streaming as a third branch inside the existing two-step launch, because that would leave two copies of the fallback order to drift apart. Once the button goes through the chain, the test should go through the button too. It will click "Videos", answer the bottom bar's scan with the JSON that video_detector.js would return, wait for "Direct MP4 Stream • Ready to save", click download_video_mp4_button, and grant POST_NOTIFICATIONS through onRequestPermissionsResult. After that the stored row is the item under test. The hand-made item and the direct coroutine launch go away, along with the BuildersKt, CoroutineStart, Dispatchers and Job imports.

There are some side effects to handle. The sheet's size probe hits the same refusing server, so the refused counter has to be reset after the sheet reports ready. Otherwise the assertion of five refused direct-fetch policies would also count the probe. With the test no longer holding a Job, "finished" becomes the item's id being absent from vm.controller.getActiveJobs(). The system manager now runs first, and Robolectric never moves a request on: its status stays 0. So any test that expects the app's own fetch or the page to run needs something that marks system requests failed.

The existing failing thread in this test loops ids from 1 up to getRequestCount(). That is fragile. When the app removes failed requests the count drops, but new ids keep climbing, so a held request can sit above the count and never be failed. I'll scan from id 0 and count down the requests that are still held, stopping once all of them are found. I'll cap the scan at 10_000 so it can't run forever. The same helper is needed in VideoDownloaderTest's pause/resume test, in DownloadJobsTest (started inside downloadFromSheet and interrupted in @After), and in PageEntryTest.

In DownloadJobsTest's pause test there is a timing issue. Pausing right after the click could land while the system manager attempt is still running. The test should wait until notification row.id + 9000 shows "Downloading MP4 video…", which means the app's own fetch has started, and only then pause.

The stream tests should pin down the following. After the system manager fails, all five direct-fetch policies are refused. A chunk sent under an unknown id is dropped. The streamed bytes end as a single COMPLETED row whose totalBytes match and whose systemDownloadId is -1. A page error clears outputStreams at once and ends the download FAILED with "Video server rejected download connection. Try opening video in a new tab first." I also need to check that the other tests' downloads still complete once the system manager's failure comes first.